The bike-selection screen does not line up with the helpers it depends on. It reads stored stations and tickets, builds the bike list adapter, sets up the "no vehicles found" error dialog, shows the loading dialog fragment, measures distance to the station and toggles the loading overlay, all through member names and argument orders that the rest of the project does not offer. It needs to use the real APIs so the screen builds and behaves as intended. That means the station list shows, the empty-list dialog returns the user to the previous screen, the confirmation loading dialog appears, and the distance rule applies.

This activity does several things in its setup. It reads the stored station data from `appPreferenceHelper.getStation()` and builds a `MultiViewAdapter` over `ticketsResponseBikes`. When that list is empty or null, it raises an `ErrorDialog` that cannot be dismissed. At the end it wires two click listeners through `ChooseBikeClickListener`. Elsewhere it pushes a `LoadingDialogFragment2` through a fragment transaction. It compares the distance to the station against `tickets.distanceMeters`, falling back to 100.0, and flips the loading overlay between VISIBLE and GONE. Nearly every external call here uses a name that does not match what the collaborators expose. The stored responses are read as `.data`. The dialog setup calls `setupDefaults`, `setupDialogFrame`, `setupButtons` and `setupContent`. The transaction is driven through `f`, `c` and `o0`, whose meaning is unclear from the names alone. The binding fields are `leading` and `content`, and the distance helper is `distanceMeters`.

The fix is to call the real members. The stored-response wrappers expose `response`. The fragment transaction uses the standard `remove`, `addToBackStack` and `show(transaction, tag)`. The dialog's setup steps are `initialize`, `resetContent`, `prepareButtons` and `prepareLayout`. The distance helper is `AppUiHelper.distanceBetween`. The loading binding's overlay is `container`. For `MultiViewAdapter` the argument order changes to list, context, listener. Both `this` arguments are the activity, so only the list's position really moves, but I still need to confirm the constructor signature so the list does not end up in the context slot.

The error dialog also needs new wiring. It currently uses `outsideCancelable` and an `onCloseListener` built from `TypedWrapper(this, 18)`, an opaque integer-keyed callback. I would rather set `canceledOnTouchOutside = false` and give `onPositive` a lambda that calls `onBackPressed()`. My reading is that the wrapper's code 18 meant "go back", but I should confirm that before settling on the lambda. A plain lambda states the intent directly and avoids a dispatch table. `cancelable` stays false, so the dialog still cannot be dismissed by back or by an outside tap, and the only exit is the positive button taking the user back.

The toolbar back button needs care. The code casts `CardBinding.rootView` to `ImageButton`. If the card's root is a layout rather than the button itself, that cast fails at runtime as soon as the screen opens, so I need to check the card layout. The same goes for `container` as a `ConstraintLayout` in the loading binding.

The behaviour gaps in this method stay as they are. When no station data is stored, the whole station block is skipped, including the empty-list dialog, and only the click listeners get wired. When `showLoading(false)` is called without window focus, the overlay stays visible. The loading dialog is only shown with window focus. The ticket-message condition always uses the `"<<stationId>>"` placeholder. I am not changing any of that logic here, only the calls. The other helpers probably change alongside this, so each renamed member needs a look on its owning class to make sure the names and types line up.

A test should pin down the following:
- With an empty bike list, the error dialog appears with the error title and the not-found message, ignores back and outside taps, and its positive action triggers back navigation.
- With a non-empty list, the adapter is attached and the list view is visible.
- The distance branch picks the with-rule message only when the distance exceeds the stored limit, or 100.0 when none is stored.
- `showLoading(true)` makes the overlay visible.